The voice recording box, along with the recorder ticker, the recording content and the drawing actions, keeps its Compose state holders under unclear short type names such as X.Z_2 and X.c0_2. Readers cannot tell what these fields are or how they behave. They should be declared as the standard Compose runtime state types, so the code reads plainly and stays consistent across the editor composables.

VoiceRecordBoxContent stores elapsedSeconds, paused, recordError and saving as X.Z_2, and it stores levelAnimation as X.c0_2. Its constructor takes the same types. Across the sibling classes, X.Z_2 is used with getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. So I am retyping those four fields, and the matching constructor parameters, to MutableState. levelAnimation is different: it is a level value, and it has its own unclear type rather than X.Z_2. That makes it most likely the float specialisation, so I am typing it as MutableFloatState. That is an inference, so I still need to check that every call site passes a float state holder there. I am leaving amplitudes, marks, scope and onFinish alone, because their unclear types (h0.q_2, Q4.c_2, z4.a_2) are not part of this cleanup.

The change only works if the whole project agrees, so it has to be done everywhere at once. VoiceRecorderTicker, VoiceRecordingContent and DrawingActionLambda need the same retyping in their fields, constructors, local variables and casts. That includes the casts inside the remembered RecordingAction construction and in the clearPendingState call. Whoever builds these objects, and helpers such as EditorComposables.isStopped or RecordingAction, probably needs matching signatures too. Behaviour should not change. A compile check plus a quick recording run (elapsed time ticking, pause, error display, save) would show that the state wiring still holds.